When saving an edited image fails, for example because the folder it goes into cannot be used, the editor does nothing visible. The user taps save, no preview opens, and there is no explanation. The editor should say the image could not be saved.

Today the save listener (MainSaveClickListener) catches an IOException around writing the PNG, prints the stack trace and returns before starting Main2Activity. The early return is correct, but the failure is silent. The smallest fix is a long Toast, "Could not save the image", inside that catch before the return. It keeps the flow as it is and mirrors the toast the home screen now shows when it cannot create a camera file.

The test belongs in saveWritesTheEditAndOpensThePreview. I can force the failure by creating an ordinary file named "Camera" under the public DCIM directory, since the save probably writes into DCIM/Camera and a file in that spot should make the write fail. After clicking save, no activity should start and the latest toast should carry that exact text. Then I delete the blocking file and click save again, so the test also shows that a later save still succeeds and opens the preview. createNewFile throws a checked exception, so the test method needs a throws clause.